The test for the leak ending the level only covers the case where every tool has been collected, so nothing checks that reaching the leak with tools still on the level does nothing. A regression there would go unnoticed. The test should confirm that the hero at the leak with tools remaining does not finish the level.

Right now theLeakAfterAllToolsEndsTheLevelAndTheTenthEndsTheGame loads level 0, hides every hook's sprite, places the hero at 42,64 and waits for game.showingImage. It then waits until level 1 starts with the hero at 168,104. After that it does the same for level 9 at 90,88 and expects the menu to appear with game.running false. The hide, place, resume and wait steps are written out twice, so the "all tools taken" path is tested but the "tools remaining" path is not.

I'll first load level 0 and place the hero at the leak without hiding the hooks. After resuming and waiting briefly, I'll assert that hero.hit is false. I would like to also assert that showingImage stays false, but I haven't checked what hero.hit means in this situation, so I need to look at that before relying on it. A fixed sleep of 300 ms is crude, but waitFor cannot prove that something never happens. Next I'll move the repeated steps into a helper that takes the level and coordinates, and call it for levels 0 and 9. The existing assertions about level 1 and the menu stay as they are.